The task module's hub fragment and exchange screen come up empty. They should show the stored award state: the user's gold, the number of sign-in days, and the red-packet gold amounts. Without this, users cannot see what they have earned or what they can exchange.

Right now Prefs only writes the award data. saveGoldList serialises the list to JSON under "task_gold_list", and the gold and sign-in values are probably stored under "task_gold" and "task_sign_num" elsewhere in this class. Nothing reads any of them back, so the screens have no way to display them. I'll add three readers. getGold and getSignNum read ints from KvStore and default to 0. getGoldList parses the JSON back with Gson, using a TypeToken for List<Integer> so the generic type survives.

The edge case is that the "task_list" config may not have been stored yet. Then the string is missing and Gson returns null. I return an empty ArrayList in that case, so the fragment's TextUtils.join never sees null. The fragment will bind these values into its layout, and ChangeActivity will bind the gold into its own. A test should check that the screens show the backend's gold, sign-in count and joined gold list after init.